Checkout code, such as the checkout fragment, reads backend settings by key (for example "APP-GREEN_CHILLI") through `getConfigValue`. That helper is missing from our extensions, so there is no way today to read one setting's text from the loaded config. We need a way to get that text, with null when the setting is absent or is not plain text.

The config repository keeps the backend's settings as a `values` map of JSON elements, keyed by the backend's own names. Each caller would otherwise have to reach into that map, check the element kind and convert it to text. The checkout fragment already imports `getConfigValue`, so I'm adding it as an extension on `ConfigRepository` in this extensions file, next to `formatPrice` and the scroll-position helpers, rather than as a repository method. Putting it on the repository would mean changing that class's API for one caller's convenience.

The edge cases are a null `values` map when nothing has loaded yet, a missing key, and a non-primitive element such as an object, array or JSON null. Each of these returns null instead of throwing on `asString`. A number or boolean primitive comes back as its string form. Tests should pin down all four cases: unloaded map, absent key, non-primitive value and a normal string.